Several test classes each carry their own helper for tapping an item in a list dialog or pressing a dialog button. These copies have drifted apart: one never checks that a dialog is up or that the item exists. The tests should share one strict version of each dialog action.

BookmarksTest has its own pick. It takes the latest AlertDialog from ShadowAlertDialog and asserts that it is showing. It scans the ListAdapter for the label, clicks the match, idles, and throws AssertionError("no item …") when nothing matches. TabsTest's pick is looser. It never checks that the dialog is showing, it clicks every match, and it idles even when nothing was found, so a wrong label passes silently. FindAndKeysTest (choose) and PageDialogTest (press) each press a dialog button and idle. I'll put the strict pick and a button press into BrowserHost, which already holds idle and is shared by the tests.

BookmarksTest's menu will call BrowserHost.pick, and the ListAdapter import goes. TabsTest, FindAndKeysTest and PageDialogTest move to the shared helpers, and unused imports drop. Other callers of these local helpers probably exist and still need checking. TabsTest's calls now fail loudly if the label is missing, so I'll confirm that "Duplicate tab" and "Tab history" really match adapter items. The existing tests serve as the check.